The SNS login module logs through its own helper class, while the rest of the app uses the shared application logger. Debug output from the member list, member binding, Facebook Graph login and member-bind request code therefore goes through a separate path from the app's other logs. It is not controlled or filtered the same way. I want every log call in these login classes to go through the shared app logger at debug level. The message text and the tags must stay exactly as they are, so nothing changes for anyone reading the logs.

Right now `MemberListActViewModel` imports `com.galmebex.tools.snslogin.utils.LogHelper` and calls `LogHelper.d(TAG, ...)` in several places. These are the `onError` and `onComplete` callbacks of `loadCheckEmail` and `loadMemberRegBind`, the `onNext` handling, site logging and regBind JSON logging in `loadRegBindAndFBLogin`, and the `fb_login_cancel` branch of the status handling. `FBLoginGraphModel`, `MemberBindingViewModel` and `MemberBindModel` use the same pattern. Each call takes a tag and a pre-built string, so these are plain debug messages with no level logic at the call site.

The problem is that this module has its own logging entry point next to the app's shared `app.util3.Logger`. Whatever decides whether debug output appears, and how it is formatted, is probably set up in `Logger`, and `LogHelper` does not follow it. I want one logger everywhere, so the login flow's logs behave like the rest of the app.

The direct approach is to swap the import for `app.util3.Logger` and turn each `LogHelper.d(TAG, msg)` into `Logger.debug(TAG, msg)`. The arguments stay identical. I also considered keeping `LogHelper` and making its `d` forward to `Logger`. That would be a smaller edit at the call sites, but it keeps two names for the same thing, and new code in the module would keep reaching for the local helper. Calling `Logger` directly removes that ambiguity. I put the new import where the old one was rather than re-sorting the import block, so the change to each file stays small.

I need to confirm that `Logger.debug` takes a `(String tag, String message)` pair and is a debug-level call. If it is gated differently from `LogHelper.d`, say always on or always off, the output people see will change even though the text does not. I should check how each one decides whether to log before assuming behaviour is unchanged. The message strings must stay byte-for-byte the same, including the multi-line `"\n"` messages in `MemberBindingViewModel` and the existing content of those messages, so anyone grepping logs for "loadRegBindAndFBLogin" or "fb_login_cancel" still finds them. Control flow must not change. For example, the `fb_login_cancel` branch still logs and then returns, and the error callbacks still log before notifying `responseListener`.

Beyond the files listed, other classes in the module probably still reference `LogHelper`. I need a search across the module for every `LogHelper.` usage and import, and I need to convert all of them. Once nothing references `LogHelper`, I can decide whether to delete the class. I should also confirm that the module's build already depends on the code that provides `app.util3`; otherwise the new import will not resolve.

This behaviour has little to unit test directly. The main checks are that the module compiles and that a search finds no remaining `LogHelper` references. If the shared logger can be captured in tests, a small test could call one path, such as the `onError` of `loadCheckEmail`, and assert that a debug entry appears with `TAG` and the expected "loadCheckEmail onError: " prefix. That pins down that the tag and text carried over unchanged.